The call history shows only the username part of each remote address, even when that address belongs to a saved contact. Each entry should show the contact's name, picture and trust state. It should also refresh when contacts are added, edited or removed, so that history entries are recognisable.

Right now CallLogModel builds its avatar by calling ContactAvatarModel(address) directly. That model only knows the address, so the displayed name is just address.username, and nothing ties the entry to a friend in the engine's friend lists. ContactAvatarModel now takes a Friend (with an optional address), so the call log can't build it from an address alone anyway. I'll ask the contacts manager on coreContext with getContactAvatarModelForAddress(address) instead. It looks up the friend for the address. If there is none, it creates a placeholder friend named after the username or domain. It also caches the model by URI. This is better than looking up the friend inside CallLogModel, because calls and conversations share the same lookup and cache, and the cache is dropped when contacts change.

CallLogModel is constructed on the worker thread, which matches the manager's core-thread-only use. The ContactAvatarModel import goes away here. Refreshing is HistoryListViewModel's job: its contacts listener should recompute the list so fresh models are built. A test should check three things. A known address shows the friend's name. An unknown address falls back to its username. Editing a contact updates the entry.